The browse recovery options never load from the CommServe, so whatever depends on them goes without. The network thread is also not told when the application exits. Both should work: the options should be fetched and cached, and the network thread should learn of shutdown.

Today getBrowseRecoveryOptions sends a new BrowseRecoveryOptions through XMLServerObject.requestServer and caches the reply only if it is a BrowseRecoveryOptions. The CommServe answers with that same message class. The one-argument requestServer probably does not accept a reply of the request's own type, so the options stay null and every later call asks the server again. There is an overload that takes a boolean, and passing false allows a same-class reply. I prefer that to loosening the instanceof check, because the reply never gets through in the first place. I will leave a comment so nobody "simplifies" the call back. I still need to check what the default does with such a reply.

setNetworkThread only stores the thread. I will also register it with RuntimeContext.instance().addExitApplicationListener so it hears about shutdown. Calling the setter twice would register two threads, and the old one is never removed; I need to check whether that can happen. A test should pin down that the options are cached after one request, and that the thread is notified on exit.